Fragments and dialogs across the app mark their lifecycle overrides with the project's own `cn.eltetor.Nullable2` and `NonNull2` annotations. Lint, the IDE and Kotlin callers don't treat these as nullability hints. They should use the standard AndroidX nullability annotations so that platform tooling checks them consistently.

Right now GuiYangPlusFragment imports `cn.eltetor.Nullable2` and `cn.eltetor.NonNull2` and puts them on `onCreateView` and its parameters. The same pattern shows up in CropFragment, SubcribeMeidaFragment, PromptDialogFragment, CommonDialogFragment, CustomDialog, RftVodListFragment, BaseLRecyclerViewFragment and probably more. It covers `onActivityCreated` and `onCreate` too, plus refresh listener callbacks. Whatever those custom annotations are, standard tooling probably doesn't recognise them as nullability annotations. The overrides then also drift from the `androidx.annotation` markers that the AndroidX Fragment base declarations probably carry.

The fix is a plain swap: replace the two `cn.eltetor` imports with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and rename the usages. Nothing else changes. I keep each annotation on the same element it marks today, and the method bodies stay untouched. I'm not adding a new wrapper, because the goal is to stop using custom ones. I still need to check that every file is converted, since a leftover `Nullable2` import will fail once those classes go. I also need to confirm the androidx annotation dependency is on each module's classpath. A successful compile of all affected modules is the real test.